The full-size background modifier in ItemChannelNames is built from short, unclear type names, so nobody can tell what it does. It should read as plain Glance modifiers: fill width, fill height, then the style's background colour at its transparency. Behaviour must not change.

Right now the modifier is a chain of calls on unclear names: s0.k_2.a, then .b(...) wrapping B0.s_2 and B0.m_2 of runtime.FillMax, then s0.b_2(G0.g_2(background)). From the other files I can tell what these are. s0.k_2.a is the empty GlanceModifier, .b is then, B0.s_2 and B0.m_2 are WidthModifier and HeightModifier, and s0.b_2 is BackgroundModifier. G0.g_2 looks like the FixedColorProvider around a single colour, but that match is an inference and I should check it. The background is still computed with runtime.withAlpha from style.backgroundColorHex and style.transparency.

I am keeping the same order: width, then height, then background. Reordering would be tempting because it is tidier, but modifier order can matter, so I leave it alone. UiHelpers.fillMaxWidth would cover the first step, but I use the same type names everywhere else instead of mixing in helpers. This needs the Glance imports.

A test should render this item and check that it fills both axes and draws the alpha-applied background colour, exactly as before.